The high-cost-intercept item binding does not plug into the data-binding framework correctly. Its field-change hook has the wrong name and signature, and the binding cannot be given its entity through the generic variable-setting path. It needs to conform, so that layouts binding that variable by id actually receive the entity.

Right now ItemAgentOutputHighCostInterceptBindingImpl declares a public final method named r(localFieldId, fieldId, object) that returns false. Because the name and the argument order do not match the framework's field-change hook, the framework probably never calls it. The class also has no setVariable override. Any caller that binds by variable id, such as BR.highCostInterceptEntity, therefore gets false back, and the entity is never applied. The sibling bindings, including the 4K-rejection, VIP-speed, normal-text and only-tool ones, need the same two corrections, so I apply one consistent pattern to all of them.

I change the hook to protected final onFieldChange(int localFieldId, Object object, int fieldId). It keeps returning false, because this binding has no observable fields to register. I then add setVariable: when variableId equals BR.highCostInterceptEntity, it casts the variable to AgentHighCostInterceptEntity, passes it to setInterceptEntity and returns true. Any other id returns false. A test should check that setVariable with that id sets the entity and returns true, that an unknown id returns false, and that the class compiles with @Override on both methods.